The conference list's loading indicator only goes away when rows are inserted into the list. If a load returns no conferences, or the list request fails, the screen stays stuck in the loading state with nothing to explain why. Other list changes (a full change, range change, move or removal) also leave the loading state untouched. The indicator should clear whenever the list changes and whenever a load finishes, including one that brings no rows or fails. Users should never face an endless spinner over an empty list.

Today `observeViewModel` hangs a list-changed callback on `viewModel.conferences`. Every callback rebinds `conferenceViewModel` so the layout re-reads it, but according to the method's comment only the insertion path also calls `setIsLoading(false)`. The setup code calls `mBinding.setIsLoading(true)` and relies on that first insertion to undo it. An empty page or a failed `/stubs/get_conference_list.json` request produces no insertion, so nothing ever clears the flag.

The fragment cannot tell "still loading" apart from "loaded, but empty" just by watching the list. I could guess from `conferences.isEmpty()` in one of the callbacks, but an empty result fires no callback at all, so that guess never gets a chance to run. The signal has to come from `ConferenceSyncSubscriber`, which knows when a load has ended. I'll give it a public `ObservableBoolean loaded` and set it from a `setLoaded()` helper. That helper is called where the subscriber unregisters itself, both after a page is handled and on failure of the list request. `ConferenceLoadTask.onPostExecute` sets it as well. `setLoaded()` posts the set to the main looper instead of setting it directly. The rows are themselves posted to the main thread, so going through the same queue lets the flag flip after they are added. The observer then runs on the UI thread, where touching the binding is fine. In the fragment I add an `OnPropertyChangedCallback` on `loaded` that calls `mBinding.setIsLoading(false)`. I also make the changed, range-changed, moved and removed callbacks clear loading, so any list change ends the spinner. Finally I update both comments to match.

One edge case: `ObservableBoolean.set(true)` probably only notifies when the value actually changes. Once `loaded` is true, a later load on the same subscriber may not fire the callback again. That needs a look if the subscriber is reused for paging or refresh. Clearing loading more than once is harmless, because it only sets the same binding value again. The ordering claim behind `setLoaded()` depends on how the rows are posted, and I should check that they really go through the main looper ahead of it.

A test should cover four cases. A list request that succeeds with zero rows must leave `isLoading` false. A failed list request must also leave it false. A normal page must have its rows present by the time `loaded` fires. A removal or move on the list should also clear loading even if no insertion happened first.